The SBP pull-out (withdrawal) screen's view model no longer matches its own view state. It builds and updates the state with field names that the state does not consistently use. The recipient block is also mapped wrongly: the external bank name ends up in the recipient phone slot, and the account number and PAM go into fields the screen does not read as recipient data. The screen should show the recipient phone, name, bank and commission correctly. The loader and the announcement-close handling should update the fields the screen observes. Until then, the screen is broken.

Right now the view model builds the initial state by filling `sbpAccountNumber`, `pam` and `recipientPhone`, but it puts `sbpPaymentDetails.externalBankName` into `recipientPhone`. It also puts the customer fee into `feeAmount`. Both click handlers toggle the progress indicator through `copy(loaderState = ...)`, once when the coroutine starts and once in the `CoroutineExceptionHandler`. `onCloseAnnouncementsClick` copies `shouldShowAnnouncements = false`. Yet the same initial-state builder already uses `showAnnouncements` and `announcements`, so the file is inconsistent with itself. The state class probably names these fields `showAnnouncements`, `loaderViewState`, `recipientPhone`, `recipientName`, `recipientBank` and `commission`. Several sibling view models use the same vocabulary, for example the refill pocket selection that toggles `loaderViewState` and `showAnnouncements`.

The fix is to make the call sites follow the state's naming and not rename the state. The state is probably read by the composable UI and maybe shared in shape with other SBP screens. Renaming it to fit one view model would spread the problem. The mapping itself also needs correcting, not just a rename. `sbpAccountNumber` is what goes in the recipient phone, `pam` is the recipient name, `externalBankName` is the recipient bank, and `customerFeesAmount` becomes `commission`. The `.orEmpty()` fallbacks stay, so missing details still render as empty strings instead of null.

The edge cases are small but matter. When `startPocket` or `cancelPayment` fails, the loader must be reset to `LoaderViewState.NoLoading` in the handler; otherwise the spinner sticks under the error dialog. Closing announcements must only hide the block, and the `announcements` text stays in state as the comment says. Other files in the same area are being brought into line in the same way, such as `PaymentDetailsViewModel` using `items`/`showLoader` and `StatusStoreFactory` using `hideTimer` and `isOpenedFromFinalStatusScreen`. I should check that the UI reading this screen's state uses the same field names.

A test should pin down the mapping from `SbpPaymentDetails` and payment summary to the state: account number goes to `recipientPhone`, PAM to `recipientName`, bank name to `recipientBank`, and the fee to `commission`. Another test should check that a failing repository call leaves `loaderViewState` at `NoLoading` and opens the error dialog. A third should check that `onCloseAnnouncementsClick` flips `showAnnouncements` to false while `announcements` keeps its content.